The week-start calculation in the analytics and patient card view models divides by a bare millisecond literal for one day. That number is hard to read and easy to mistype. Both copies should use Android's named day-length constant and keep giving the same epoch-day result.

Right now weekStartEpochDay rolls the Calendar back to the first day of the week. It then adds ZONE_OFFSET and DST_OFFSET to timeInMillis to get local milliseconds. Finally it divides by the literal 86_400_000L to get an epoch day. The literal is correct, but a reader has to count digits to confirm it is one day. The same function also lives in PatientCardViewModel, so I'll change both so they don't drift apart. DateUtils.DAY_IN_MILLIS is already on the platform and holds the same long value, so I'm using it rather than adding a private constant to each class.

The arithmetic doesn't change. The divisor is still a long and truncation toward zero stays the same, so negative local millis (dates before 1970) behave exactly as before. The only new thing is an import of android.text.format.DateUtils in each file. A test should pin the epoch day returned for a known date, including a DST-transition week, and confirm the two view models return the same value.